In DeviceManageUtil's device-status handling, the "not registered" and "registration rejected" branches hold the fetched user name in variables called userName0 and userName1. The numbered names say nothing about their purpose. Give them descriptive names so the branches read clearly, and keep the behaviour unchanged.

In the status switch, the STATUS_NOT_REGISTERED case reads "UserName" from GSPStateToMap.getGSPStateMap(context). It sends DEVICE_STATUS_WARNING, shows the not-registered toast and passes the name to goDeviceRegister. The STATUS_REVIEW_REJECT case reads the same key, sends the same warning and passes the name to goDeviceApprovalDetails. The two locals are named userName0 and userName1. Those suffixes only exist to avoid a clash inside the shared switch scope, and they hide which flow each value feeds. I'll rename them registerUserName and rejectedUserName so each name matches its branch.

I could declare a single variable before the switch, or wrap each case in braces and reuse one name. Either one changes the structure and might move the map lookup to statuses that don't need it. Renaming keeps the edit local and purely cosmetic. Only each local's declaration and its single use change. The map lookups, messages and toast stay the same. No tests are needed beyond confirming that it compiles and both flows still receive the user name.